Several listener callbacks in the Exhibitors screen, and in sibling screens, use placeholder parameter names such as arg0–arg3, or an odd name like "chicken". That makes the code harder to read and maintain. The parameters should carry names matching the standard Android interfaces they implement.

In Exhibitors, the search TextWatcher overrides onTextChanged and beforeTextChanged with parameters named arg0 through arg3. The favorite button's OnClickListener takes a View named "chicken". None of these names says what the value is. The TextWatcher ones are worse than vague: the int order differs between the two callbacks. The framework defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count), so reusing one generic naming hides that difference. I'll use exactly those framework names, and "view" for the click handler.

This is a pure rename, so behavior shouldn't change. Both TextWatcher bodies are empty. The click handler, in the part I can see, uses ctx and exhibitorId, not the View, but I'll scan the rest of that body for any leftover use of "chicken" before renaming. The same cleanup belongs in LocalBusinesses and AbstractTypes. There, a body that reads arg2 has to switch to position along with the signature. A successful compile plus the existing search, favorite and item-click flows working as before is enough verification.